In the content-ID lookup helpers, the local array of column names passed to each query is called `prjLocal`. That name is cryptic and hints at some "local" meaning that isn't there. Readers of these helpers should see plainly that the array is the query projection. Behaviour must stay exactly the same.

Three static helpers in `ContentIds` build a one-element array holding "_id" and hand it to `resolver.query` as the projection: `findIdByFullName`, `queryIdByUri` and `findServerId`. In all three the array is named `prjLocal`. The "prj" abbreviation and the "Local" suffix only slow the reader down, because the array is just the projection argument of the ContentResolver call. I'll rename it to `projection` in each method. That matches the parameter name in `ContentResolver.query` and reads naturally beside the neighbouring `selFullName` and `selServerNameAndUrl` selection-arg arrays.

I'm not pulling the three identical arrays into a shared constant. A shared array would be mutable shared state, and it would widen a rename into a structural change. Each variable is method-local, so no callers or other files need touching. I only need to check that every use within each method is updated, including the declaration, the query call, and anything between. The queried URIs, selection strings, arguments and the -1L default all stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.